Confirming the sleep timer dialog reports the sleep state through its own dedicated audio controller call, unlike the other screens. The state should reach the menu through the same event path everything else uses, so listeners stay in sync.

When OK is pressed, the dialog cancels video sleep mode, starts SleepTimer2 with the seek bar's progress, and then reads isTimerRunning back through StateUtil.fromBoolean. It does not assume the timer started. That value currently goes to a sleep-specific setter, setSleepState. Other callers in the project reach AudioController through a mix of one-off entry points such as post, postEvent, play and notifyPlaybackSpeed, and those are being moved onto one custom-event dispatch method. If this dialog keeps its private setter, the sleep state is the one update that skips the common path, and the menu may never hear it.

I only change the call. The ordering stays as it is: video sleep is cancelled first, then the timer starts, then the state is read back from the timer. That way a timer that fails to start still reports "off". I also reword the comment to say the state is meant for the menu, not "audio sleep state". A test should press OK and check two cases: one dispatched event whose state matches isTimerRunning, and a false state when the timer does not run. Whether the menu's listener handles this event type still needs a look.